Owners who type their mobile number with Persian digits (e.g. ۰۹۱۲۳۳۳۳۳۳۳) are told the number is invalid and cannot log in by phone number. Persian digits should be accepted just like ASCII digits. Also, when the user navigates back to this screen, the saved phone number and national ID should reappear in the fields.

In `OwnerLoginByPhoneNumberViewModel`, `isPhoneNumberValid` runs `Patterns.PHONE` against the raw `phoneNumberInputState.text` and requires a length of at least 11. I expect that pattern to reject Persian digits, so a correct number typed on a Persian keyboard fails validation. The fix is to normalise the text first with `persianToEnglish`, then apply both the pattern match and the length check to the converted string. I should check that helper's definition and whether the submit path also normalises the number before sending it, because validation alone does not make the login succeed.

`initializeBackNavigateValue` currently replaces `nationalIdInputState` and `phoneNumberInputState` with new `TextFieldState` objects. Any text field, and possibly the `derivedStateOf`, that already holds the old instance keeps showing stale text. I'll update the existing states in place with `setTextAndPlaceCursorAtEnd`, so observers stay attached and the cursor ends up after the restored text. The journey test should log in an owner using the Persian-digit mobile ۰۹۱۲۳۳۳۳۳۳۳ and reach the owner screens.